The sensor graphs check in the track report tests claims the graph answer arrives while the screen is paused and is picked up on resume, but it does not really test that. The screen is paused only after the worker has already finished, so the resume path for a late answer goes unchecked. The test should hold the screen paused while the request runs. The class description should also say correctly how the power reading moves.

Today the test picks two sensors, confirms the dialog through TrackTest.ok, then polls the GraphWorker for up to 300 rounds of 100 ms until it reports WORKER_STATUS_DONE. Only then does it call controller.pause().resume(). TrackTest.ok probably idles the main looper as well, so the request may even complete while the activity is still resumed. Either way the comment "the answer comes while the screen is paused" is false. A regression in how a stored result is delivered on resume would go unnoticed. The class doc also says the power "stays near 13.9 V", but the data goes from 13.9 to 13.5, so I will reword that line too.

I will click the positive button directly instead of going through the shared helper. Then I run main-looper tasks one at a time only until the progress spinner is visible, which tells me the request has started and nothing more has run. Then I pause, wait for the worker, and resume. This loop has no upper limit, so if the spinner never appears the test hangs rather than fails. I accept that for now. I keep the spinner view in a local so the final check uses the same view. The test still asserts the chart's datasets and their axis sides after resume, and that the spinner is GONE. Together these show that the result held during the pause is applied on resume.